The library-visit logic in PaneListener reaches proto extension checks and the library-visited flag through catch-all holders. ProtoMessage stands in for the lite message base class, and a generic Flags class holds a feature-specific flag. This makes it hard to tell what each call depends on. The references should point at the types that actually own these members. Behaviour must not change: visiting the "FElibrary" browse pane still records that the library was visited.

Right now, when the current pane has an endpoint, PaneListener calls ProtoMessage.checkIsLite on the browseEndpoint extension. It then verifies the extension and reads the stored field, falling back to the default. If bit 1 of bitField0_ is set and browseId equals "FElibrary", it queues a config update with Flags.libraryVisited. The trouble is that ProtoMessage is a grab-bag. Other callers, such as the parcel creators, use it for parseFrom, and here it is used for the lite-check, which belongs to GeneratedMessageLite. Likewise, the library-visited flag belongs with the other library flags, not in a generic Flags bucket.

I'm retargeting checkIsLite to GeneratedMessageLite and the flag to LibraryFlags.libraryVisited. The callback wiring through FutureUtils.addCallbacks stays exactly as it is. The same split has to happen wherever ProtoMessage.parseFrom appears, which becomes ProtoParser.parseFrom, so the other callers need updating too. I should also confirm that LibraryFlags.libraryVisited has the same key and value that the old flag had. The test should pin that an endpoint with browseId "FElibrary" and bit 1 set triggers exactly one update with that flag, and that an endpoint with the bit cleared does not.